The instantiation code that rebuilds game objects from saved data looks up each object's saved entry a second time just before registering the new instance, then never uses the result. There are dozens of these unused locals across events, players, fleets, stars, colonies, AI data and more. They trigger unused-variable warnings, do a redundant lookup and cast per object on every load, and make readers wonder whether the value matters. The load path should register each instance without the needless repeat lookup, and loading existing saves should give exactly the same object graph as before.

Every instantiate function here follows one shape. It reads the saved map for a pointer name, builds the object from its fields, and registers the object with rememberInstance so later references to the same name resolve to the same instance. In nearly every one, just before rememberInstance, there is a local like d2, d4, d_news2, d_modifiers2, dKill2 or dRound2 that dereferences the same name again and casts the result to Map<*,*>. None of these is read afterward. The map that actually feeds the constructor was already fetched earlier, in d, d1, d_news, d_modifiers, dKill or dRound.

So these locals are dead, and the only harm is noise: compiler warnings, an extra lookup and cast for every loaded object, and a pattern that suggests the second lookup does something. Before I drop them I have to be sure that repo.dereference and session.dereference carry no side effect the load relies on, such as marking an entry visited or adding it to a cycle-detection set. If they do, removing the calls changes behaviour and I would need another fix. From how the rest of the code uses them they look like plain lookups, but I will check their bodies. The cast deserves a thought too. If an entry were not a map, the redundant cast would throw, but the first read of the same name, which the constructor arguments come from, already treats it as a map, so the second cast adds no real check.

I thought about keeping one lookup and passing it to rememberInstance, or giving rememberInstance a different signature, but nothing consumes the value, so plain deletion is the honest fix. I also keep the lookups that are used. In the AiContactOpinion path, d3 stays because it is the data read for that opinion, and only the inner d4 inside the also block goes. In GameData, the removed d2 sits just above the comment about binding the guardians player under the anchor whose "@factory" entry names this game. I have to confirm that the binding code below it does not read d2, or the file will not compile.

The nested combat log builders need the same care. CombatSubroundLog and CombatRoundLog are built inside lambdas that already hold dKill and dRound, so dropping dKill2 and dRound2 leaves the data they use untouched. In the PlayerModifiers branch, d_modifiers supplies production and research, and only d_modifiers2 goes. The MetaGame and AiData branches that create a fresh instance lose only their dead lookup. Their getInstance reuse checks and the fillGuard calls after them keep the same order.

Other parts of the project probably follow this same emit-then-register pattern, and the surrounding changes likely touch them. I will grep for dereference calls whose result is never used elsewhere, so the cleanup stays consistent and the warnings actually disappear.

For tests, a save and load round trip should pin the behaviour down. Load a save containing shared references, such as two events pointing at one Star or a Fleet referenced from several places, and check that the rebuilt references are identical instances. Check that the guardians player resolves to the one GameData creates. Check that the combat logs, research progress and spy networks come back with the same field values. A load that previously succeeded must still succeed, and comparing a re-serialised load against the original data will show if anything drifted.